In the user-info response handling for request code 10002, the two intents that open the shop page and the store detail screen are named intent1 and intent2. These names say nothing about where each one goes. They should be given descriptive names so the branching is easy to follow. Behaviour must not change.

In UserInfoCallback, when host.requestCode is 10002 there are three branches. If host.refreshing is set, it builds an Intent for ShopPageActivity with shopId, isShopEdit and shopSourceId and starts it. If host.shopState equals GetUserInfoRespBean.SHOPSTATE_UNREVIEW, it builds an Intent for StoreDetailActivity with shopId and shopName. Otherwise it calls host.showShopDialog(). The locals intent1 and intent2 only number the intents. A reader has to look at the constructor to see the destination.

I'll rename them shopPageIntent and storeDetailIntent, after the activity each one opens. I won't fold the two into one shared variable, because each lives in its own branch and named per destination they read more clearly. Only local names change. The extras' keys and values, the targets and the branch conditions all stay exactly as they are. Nothing outside these branches refers to the locals, so no other code needs updating here. A related rename of the parameter arg0 to returnedRequestCode in ChargeFragment fits the same clean-up. No new test is needed, but existing coverage should still show the same activities starting with the same extras.